The comments above the tests in this test class open with labels such as "Qibla job:", "Location job:", "Leveler job:" and "Flashlight job:". The sibling test classes are dropping their "Job N:" prefixes at the same time. The comments should name the feature under test and then say what the test covers, with no leftover "job" wording. That keeps the test suite's comments consistent and readable without an outside numbering or job list.

Each test in QiblaLocationLevelerFlashlightTest has a short comment naming the screen it exercises: Qibla, Location, Leveler or Flashlight. The word "job" sits after each name. It reads like a leftover from some earlier task breakdown and adds nothing for a reader. The companion test classes, CompassScreensTest and EntranceHomeSettingsTest, are having their "Job 1:", "Job 2:" prefixes removed in the same sweep. This file should follow suit so the suite reads uniformly.

Here the feature name itself is useful context, so I keep "Qibla:", "Location:", "Leveler:" and "Flashlight:" as the lead-in and only drop the word "job". That fits how CompassScreensTest relabels one branch comment as "Full compass branches:" rather than leaving it bare. The rest of each comment stays untouched, including the Sydney DMS detail, the 400 px leveler arithmetic and the torch description, since those document the assertions. Nothing executable changes: test names, bodies and assertions are left alone, so no new test is needed. The only check is that the suite still compiles and runs as before. A quick search for the word "job" across the test sources is still worth doing to catch any remaining stragglers.